The feed detail screen works correctly, but its local variables are still named drugType, drugShape and drugUsage. This is probably left over from a drug detail screen, and the names no longer match the data they hold: the feed's spec, introduction and apply text. Rename them so the code reads for what it is and the next maintainer is not misled. Nothing the user sees should change.

When a feed is present, the detail method sets the title and name fields from getFeedName. It then reads getFeedSpec, getFeedIntroduce and getApply into locals named drugType, drugShape and drugUsage. Each one is replaced with "无" when TextUtils.isEmpty is true, and each is set on feed_type_text, property_text and usage_text. The nearby comment already describes these values as spec, introduction and usage, so only the variable names are wrong. I'll rename them after their getters: feedSpec, feedIntroduce and feedApply. Those names line up with the model accessors, which seems better than matching the view ids, whose names (type, property) are odd as well. I'm leaving the view ids alone because renaming them would mean editing layout resources for no change in behaviour.

The locals are scoped to this block, so nothing else has to change. The null-or-empty fallback and which text view each value goes into stay exactly the same. Since behaviour doesn't change, no new test is needed. If there is a test, it should check that empty or null spec, introduce or apply still shows "无" and that real values land in the same views as before.